The shop qualification edit presenters do not build. In the helper that turns the edited form into a QualificationInfoSave request, the photo parameter and the loop over it are typed as `QualificationDetail$Photo`. The photo type is a nested type of QualificationDetail, and the compiler probably does not accept that dollar-sign spelling. The sibling business and personal qualification presenters have the same problem with their photo, state, type and upload-callback references. I want every one of these references to resolve so the module compiles, with no change to the request the helper builds.

Today createSaveInfo takes the form values and a `List<QualificationDetail$Photo>`. It starts a fresh aptitude_photo list. When the photo list is not empty, it loops over the photos, skips nulls, and copies each photo's baiduUrl and the other URLs into a QualificationInfoSave$photoUrl. The logic is fine. The problem is only that `QualificationDetail$Photo` names the photo type in a way that probably does not resolve as a nested type. The other presenters create photos with `new QualificationDetail$Photo()`, which suggests Photo is a static nested class of QualificationDetail.

My plan is to refer to it as `QualificationDetail.Photo` in both the method signature and the for-each. QualificationDetail lives in the repo.entity package, not the presenter package, so the qualified form needs QualificationDetail itself imported. I'll also keep an import of the nested Photo. It is redundant next to the qualified uses, but it does no harm. I'd rather qualify through the outer class than import Photo alone and write bare `Photo`, because that matches how the sibling presenters spell it and keeps it clear which Photo is meant. I'm leaving QualificationInfoSave$photoUrl and this class's own odd name, PresenterShopQualificationEdit$Utils, alone. Whether those names resolve still needs a look elsewhere, and I won't change them here without checking.

The Robust hook has to keep matching. PatchProxy.isSupport describes the photos parameter only as List.class, under redirect id 3863. Generics are erased, so the descriptor stays the same and any installed patch still lines up. Runtime behaviour should not move either. An empty or null list still produces an empty aptitude_photo. Null entries are still dropped, so the output can still be shorter than the input.

The same rename has to happen across the presenter package. PresenterBizQualificationEdit, its upload callback and PresenterPersonQualificationEdit need their references to the state and type constants, the photo type and ManagerUploadListCallback resolved as nested types too. getStateAfterEdit appears to return a QualificationConst.State rather than a String, so that local variable's type changes with it. A test should first confirm the package compiles. Then it should feed createSaveInfo a list holding a null and a populated photo, and check that only one photoUrl comes out, carrying the same baidu URL.